The generated view-binding classes across our modules do not agree on how they look up child views. Some import the ViewFinder helper from one package and others from another, and the lookup method goes by different names. FragmentChangeModeBinding and its siblings should all resolve their views through one consistently named child-view lookup in the shared util package. Binding behaviour must stay the same: the same views are found in the same order, and the same missing-view handling applies. This matters so the bindings are uniform and easy to maintain.

FragmentChangeModeBinding looks up rb_all, rb_internal, rg_scope, topbar_left_iv, topbar_title_tv and tv_scope in that order. Each lookup calls ViewFinder.findViewById(id, rootView), casts the result, and breaks out of the missingId block on null. Each id is stored before its lookup, so after a break, id names the first missing view. Other bindings follow the same pattern but call findView or findViewById through imports from different packages. I want every one of them to call a single child-lookup method on util.ViewFinder.

In this file the work is mechanical. I switch each of the six calls to findChildViewById and keep the casts, the order and the null checks exactly as they are. The import already points at util.ViewFinder, so only the spacing in that block changes. I could have replaced the helper with direct rootView.findViewById calls. Keeping one shared helper means any later change to lookup semantics lives in one place. Two things carry over unchanged. A view of the wrong type under an id still throws ClassCastException. Nothing checks that rb_all and rb_internal actually sit under rg_scope, as the existing comment notes.

The same rename has to land in FragmentAddMemberBinding, MeetingNoticeDialogBinding and ActivityWorkNoticeBinding. ActivityMeetingMemberBinding and TopToolbarBinding also need their imports moved off ag and viewutil. I still need to confirm that util.ViewFinder actually exposes findChildViewById with the (id, rootView) parameter order and the same null-on-miss contract. A test should bind a complete layout and get every field. It should also remove one view and check that binding fails with the first missing id in this order.